The join-tasting callback is hard to read and hard to trust because its names mislead. The current-tasting DAO is called `secondary`. Its calls read as `deleteByName` and `loadFavorites`, though they delete and insert the current tasting by id. The user's nickname is held in a variable named `inviteCode`. The payload is called `retVal`, though it is either a tasting code or an error text. The names should say what the code does, with behaviour unchanged, so that maintainers stop misreading this path.

In the success branch of case 2, the lambda gets the current-tasting DAO from `AppSupport.getDatabase(...)`. It deletes any row for the returned code and stores a new `CurrentTasting` for that code. It then sets `saveTasting`, puts the user's nickname into `headerText`, and asks the tasting manager to fetch the tasting. On failure it clears `isBusy`. It matches "invalid code" and "error" exactly. Any other text goes into the error dialog. None of this logic needs to change. The problem is that the local names and the DAO method names hide it. A reader would think a variable named `inviteCode` holds an invite code, when it holds a nickname.

I rename `retVal` to `codeOrError`, `secondary` to `currentTastingDao` and `inviteCode` to `nickname`. I switch to `deleteByTastingId` and `insert`. Those DAO names are being used together across the other callers: the account view model's pin and unpin, `TastingActionLambda` and `TastingViewModel3.saveTasting`. So the DAO interface itself has to expose them, and any remaining callers of the old names still need a check. The delete-then-insert order stays as it is, so each code keeps a single entry. The exact string matches on the failure path must stay byte-for-byte the same. A test should check that a successful result leaves exactly one current-tasting entry for the code and sets the header to the nickname. It should also check that each failure string still sets the same flag or dialog text.